The rental-order tests no longer match how renters book. A monthly house's detail screen hides its reserve button, yet the shared set-up for "my orders" still books a monthly house through that button. Several real paths in the orders area also go untested. Nothing checks booking a cancelled order again, deleting it from the cancelled tab, or booking a finished monthly stay again by months and choosing who stays. The tests should follow the app's real routes, so that regressions in rebooking, deletion and month-based renewal show up.

Today `openMyOrders` calls `Renter.reserve(true)`, which switches the rental tab to its monthly houses, opens the first one and presses its reserve button. It then calls `Renter.months(sure, 0)` before submitting. The cancel-and-refund test presses "取消订单" on an order and waits for status 9. It opens the cancelled tab, refreshes, and waits for one order there. After that it moves on to the refund.

The problem is that a monthly house's detail hides `bt_reserve`. The set-up therefore walks a route the app does not offer. For a renter, the realistic way onto the order screen for a monthly house is "再次预定" on a finished monthly stay. So `openMyOrders` should book the tab's first house, which is a daily one, and pick two calendar days. `Renter.reserve` loses its flag, expects two houses, and waits until the reserve button is actually shown. The calendar-picking code currently lives in BookingTest, and I move it into `Renter.days` so both test classes share it.

I also extend the cancel path so it covers what happens after cancelling. Once the order's status reaches 9, I wait for the detail's `bt_right` to read "再次预定". I wait rather than assert because the label probably refreshes asynchronously. Pressing it should open `SureOrderActivity` for the same house. Picking days there should show a price starting with "￥400", the same figure BookingTest expects for those days. Then, on the cancelled tab, the row's `txt_status` should read "已取消". Pressing its `img_delete` and confirming the dialog should empty the list and remove the order on the server, so `order(unpaid)` returns null. I keep one reference to the cancelled tab's list, because I refresh it, wait on it, and build a row from it. The row comes from the wrapped adapter inside the `HeaderViewListAdapter`, since the pull-to-refresh list wraps its adapter.

Month-based booking now needs its own test. It posts a two-month order for house h2 and marks it status 10 through `RentalHandler.setOrderStatus`. It then opens my orders, which adds one daily order, and waits for two orders. It presses "再次预定" on the second order's detail. The order screen should show "首次付款押2付1". After `Renter.months(sure, 2)`, the time text should end with "租期：3个月". The same test covers choosing who stays. It adds a common occupant, presses `add_person`, and picks the single row in `CommonOccupancyActivity`. It hands the result back through `receiveResult` and checks that `tv_person_msg` reads "姓名：王小明 身份证：44190019900101123X". BookingTest's description no longer mentions who stays, so this is probably where that check belongs now.

The strongest checks are on the server side. After submit, the newest held order should be for apartment h2 with a count of 3. That confirms the months picked on screen reach the request, not just the label. I idle the main looper before each submit so that pending UI work settles.

Beyond this file, BookingTest switches to `reserve()` and `Renter.days`, and its doc comments change to match. I still need to check three things in the stub server and helpers. First, whether `RentalHandler.orders()` exists. Second, whether the handler supports deleting a cancelled order and rebooking. Third, whether `Renter.occupant` exists, or else add it.